Many Robolectric tests carry their own identical copy of a helper that polls a condition while idling the main looper for up to ten seconds. The copy in the check-house problem list test should go, so that it uses one shared helper like the other tests. Then fixes to polling live in one place.

In this test, the private waitFor takes a BooleanSupplier and loops until it returns true or ten seconds pass. Each round it idles the main looper for 40 ms through Shadows and sleeps 20 ms. The same body is repeated across the house, daily report, sign-in and hospital tests. There are small variations: one copy asserts the condition at the end, and another takes a Callable under the name await. I am pointing all of them at the public static waitFor in ServiceDetailTest through a static import, so the call sites in this file stay unchanged.

Once the local copy is gone, the imports of Looper, Duration and BooleanSupplier are unused here and should go. Shadows and RuntimeEnvironment stay, since the rest of the test probably still uses them. One thing still needs a look: whether the shared waitFor fails on timeout or returns quietly. This file's copy returned quietly, so its assertions after each wait should still catch a timeout. The test should keep passing as before.